The urgent-processing popup helper for art copyright keeps its popup in a field named mVipPopupWindow. The field has nothing to do with VIP, so the name misleads anyone reading the helper, and it looks like a leftover from another screen. Give the field a name that matches what it is, a plain popup window, and keep the show and dismiss behaviour exactly as it is today.

ArtCopyrightUrgentHelper inflates pop_art_copyright_urgent, wraps contentView in a PopupWindow and stores it in mVipPopupWindow. The window is used in three places. The constructor creates it. show() opens it through PopupWindowUtils.showPopupWindowMatch at Gravity.BOTTOM, and only when it is non-null and not already showing. dismiss() closes it when it is showing. Nothing in this class ties it to VIP, so the name is just wrong, and it matches the other small naming cleanups going in with it, such as strategyData becoming strategyDate and secondStatr becoming secondStart. I'll rename it to mPopupWindow. That fits the class, which owns only this one popup, and a more specific name such as mUrgentPopupWindow adds nothing here.

The field is private, so the constructor, show() and dismiss() are the only references I need to change in this file. Still, I'll search the project for any leftover string or reflective use of mVipPopupWindow before I call it done. Behaviour stays the same: the null and isShowing guards and the showPopupWindowMatch call do not change. No new test is needed. If the class is exercised at all, checking that show() is a no-op while the popup is already open and that dismiss() closes it is enough to confirm nothing moved.